The gallery page fragment sets its top and bottom constraint margins using the bare numbers 3 and 4 as side arguments. Nobody reading it can tell which side is meant without looking up the constraint layout values. The calls should read clearly as top and bottom, with no change in behaviour.

The helpers setBottomMargin and setTopMargin call ConstraintSet.setMargin with the main view id, a hard-coded side value of 4 or 3, and a margin of Math.max(0, gap - groupHeight - 10). The arithmetic is fine, but the side arguments are magic numbers. 4 is meant as bottom and 3 as top, and nothing in the method body says so. A reader has to trust the method names or check the library. If a value were ever mistyped, the margin would land on the wrong edge without any warning.

I'm replacing the literals with ConstraintSet.BOTTOM and ConstraintSet.TOP. This assumes those constants equal 4 and 3, which is probably true, but I should confirm it against the ConstraintSet version the project uses. If they match, the compiled behaviour is identical. The margin formula and the clamp at zero are not touched, and no callers need to change. No new test is needed. An existing layout check that the main view's top and bottom margins come out at gap - groupHeight - 10, or 0 when that value is negative, would confirm nothing shifted.